The account deletion screen is hard to read and maintain because its calls use terse, unclear names. The reactive chain in `deleteAccountWithPassword` goes through `c`, `n`, `k` and `l` with scheduler references like `l.b.t.a.b_3`. The fragment helpers are `X`, `S0` and `R0`. Nobody can tell at a glance which thread the deletion request runs on, where the result is delivered, or what the dialog code touches. The fragment should use the standard, readable RxJava and fragment API names, with the same behaviour, like the other screens being tidied the same way.

Today `deleteAccountWithPassword` adds a subscription to `disposables` through `c`. It takes `viewModel.api.deleteAccount(password)`, attaches `viewModel::onLogoutFailed` through `f`, and then calls `n(l.b.t.a.b_3)`, `k(l.b.o.a.a.a())` and `l(onDeleteAccountResult, handleError)`. From the pattern, these are probably subscribe-on-io, observe-on-main-thread and subscribe. I plan to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to add to the composite with `add`. I leave `.f(viewModel::onLogoutFailed)` alone, because its meaning is less clear and renaming it is a separate question. The callbacks stay the same, so success and error still land on the main thread as before.

In the fragment code, `X` becomes `getString`, `S0` becomes `requireContext` and `R0` becomes `requireActivity`. This matters in the success listener, which starts the intro screen with `IntroActivity_.intentBuilder(...)` and finishes the host activity so the user can't go back into the account screens. It also matters in `showPasswordDialog`, which builds the `InsertPasswordDialog`. The `require*` variants throw if the fragment is detached. That is probably what the unclear helpers did too, but it is worth confirming. The early returns that guard these dialogs stay as they are.

The dialog helper import moves from `i.g.a.b.c.p.f_2` to `app.ui.dialog.DialogHelper`, matching the conversation and flagged-user fragments. However, the submission dialog still calls `f_2.E(M(), listener, message)`, and that reference needs a look so it resolves against the new helper and its real method name. `M()` is also still unclear. Other files are being converted in the same pass, including `BaseFragment` and `disposables`, and they need to expose `add` for this to compile. A test should pin down that deletion subscribes off the main thread and delivers `onDeleteAccountResult` or `handleError` on the main thread. It should also check that confirming the success dialog starts the intro activity, finishes the host, and dismisses the dialog.